On the Trend screen, when step totals get very large (for example, a year view where each month adds up hundreds of thousands of steps), the step chart's axis labels become too long to read comfortably. When the axis maximum is that big, steps should be shown in thousands with one decimal, and the step unit label should change to match.

Right now `finish` computes `sum` and then derives `maxSetp` from `axisMax(d.YValue_step, 100)`, always on raw step counts. `YValue_step_unit_flg` stays 0 for whole steps. So a year chart, where each bar is a month's total, can push the axis into six or seven digits. I want to rescale in `finish` itself, before the maxima are computed, so that `maxSetp` comes out in the new unit. The trigger is the axis maximum rather than the raw data maximum, because the labels come from the axis. If `axisMax(d.YValue_step, 0)` exceeds a threshold of 100000, I divide each value by 100 with rounding (add 50), which gives thousands ×10, the same one-decimal ×10 convention distance already uses. Then I set the flag to 1 and switch `stepUnit` to a "ksteps" string resource. That resource needs adding, and whatever reads the flag to format labels probably needs a look.

Week views with ordinary totals must stay in whole steps. A test should check that `Ymax` is still 14400 for a week whose biggest day is 12000. It should also check that a year containing a month of about 125500 steps switches the unit label and produces the scaled bar values.